When repeat mode is set to "all tracks" from a screen's options menu, the mode itself is applied and saved. After the screen is reopened, though, the menu shows "repeat off" as checked instead of "repeat all". The menu should always show the repeat mode that is actually in effect, including "all tracks", so users aren't misled about playback.

In each audio activity, onPrepareOptionsMenu picks which repeat item to check. The switch over the repeat mode handles only ONE_TRACK, apart from one activity that also has an OFF case. ALL_TRACKS falls through to the default, which leaves repeat_mode_off checked, and several comments describe exactly that fallback. The player and the stored REPEAT_MODE preference already hold ALL_TRACKS correctly, so only the menu display is wrong. The fix is an ALL_TRACKS case that checks repeat_mode_all in every activity's switch. That keeps the existing structure and leaves OFF on the default branch, or on its own case where it already has one. The stale comments need to be updated or dropped along with it. This has to happen across all the audio screens, including ones I won't touch directly here, so I'll search for every onPrepareOptionsMenu that has this switch.

The ScreensTest case keepsRepeatModeFromOptionsAndNoShuffle currently ends on ONE_TRACK, which never exercised the gap. I'll reorder it so it sets single first, then shuffle, and finishes on all. It should assert that the player reports ALL_TRACKS, that the preference stores "ALL_TRACKS", and that after destroying and reopening the screen, repeat_mode_all is the checked menu item.